The view callback that re-enables the comment dialog's send button is called `onDestroy2`. The name suggests a lifecycle teardown, so anyone reading the presenter or the activities has to guess what it does. Give it a name that says it restores the send button, and keep behaviour unchanged.

Today `onDestroy2` does nothing lifecycle-related. In MaterialDetailsActivity and GraphicDetailsActivity it calls `commentDialog.setSendEnabled(true)` when the dialog exists. MaterialCommentPresenter calls it on every early exit of `submitComment`: empty content, no network, empty atuid, and a logged-out user. It also calls it at the top of `showPair` for every flag. The activity itself calls it when the input is empty and in the handler when the bundle has no "comment". The name sits so close to `onDestroy` that it reads like teardown, which misleads. I am renaming the method rather than adding an alias, so only one name remains.

Since `DownloadContract` declares it, the interface and every implementer have to change together. That covers both activities, the presenter's call sites and comments, and the anonymous view in PublishAndMaterialDetailsTest. Any other implementer of the contract still needs a look, or it will stop compiling. Behaviour stays identical. The existing tests should still show the send button re-enabled after each rejected submit and after `showPair`.